The observer classes that handle resource results are hard to follow because their constructor parameters and local variables have placeholder names such as obj, i, obj3, d, parseDouble and valueOf. In the charge-response handling for the payment PIN fragment, it is hard to tell which value is the fee text, which is the parsed fee and which is the total. I want these names to say what they hold so the fee and total logic can be read and reviewed easily. Behaviour must not change: the same charge, total amount and displayed texts must result.

In ResourceStateObserver the constructor takes (Object obj, int i) and assigns them to target and variant. In the SUCCESS branch of the charge handling, the data is pulled into obj3 and cast to TxnChargeResponseDto. The fee is turned into a string d and stored with setCharge. It is parsed into parseDouble and added to the parsed amount to make valueOf, which goes to setTotalAmount. The code then formats the fee (parsing d again) and valueOf into "৳"-prefixed texts on the binding. None of these names carries meaning, and parseDouble and valueOf look like the method names they come from, which makes the arithmetic confusing to read.

I am keeping this to renames only: target and variant for the constructor, chargeData for the raw data, feeText, feeAmount and totalAmount for the fee and total. A tidier option would be to reuse feeAmount instead of calling Double.parseDouble(feeText) a second time for the fee label. I am leaving that parse as it is so the change stays purely a naming change with no chance of altering behaviour. The null-data check, the NumberFormatException risk from a non-numeric fee, and the order of calls all stay the same. Sibling observers such as ActivityResultObserver, MultiClickListener, ReportResultObserver and JournalResultObserver have the same placeholder constructor parameters and data locals, so I am renaming those the same way for consistency.

Because the names are local or parameter names, callers are unaffected. A test should still fix the behaviour: a SUCCESS with a fee of 5 on an amount of 500 sets the charge to "5", sets the total to 505.0 and shows the matching formatted texts. A SUCCESS with null data should only dismiss the dialog.